On the home screen, tapping the search box in the title bar does nothing, so users cannot get to product search from the main page. Tapping it should open the search results screen, the same way the other title-bar buttons already lead somewhere.

BaseHomeFragment handles title-bar and list clicks in one switch on v.getId(). Today it has a case for home_recycler_gotop, which scrolls the recycler back to the top, and one for home_title_sys, but nothing for home_title_search. A tap on the search field therefore falls through and is ignored. The simplest fix is one more case in that switch that starts SearchResultActivity with an Intent built from getContext(). I mirror the existing cases rather than giving the search view its own listener, because the other title buttons are routed this way. I also need the matching import, and the gotop case has to keep its break so it does not fall into the new case.

I still need to check that home_title_search is actually part of the same click binding, probably the ButterKnife @OnClick id list; otherwise the new case never runs. The subclasses of this fragment probably inflate layouts that include that id, but that is also worth a look. A test should add a home fragment to MainActivity, click home_title_search, and assert that the next started activity is SearchResultActivity.